The download SDK's manager APIs are getting clearer names that say what each call does. AdDownloadManager still calls the old names on AppDownloadManager, DownloaderHub, the download controller and ExecutorManager, so it breaks against the renamed APIs. Its public addDownloadStatusListener also still takes the old observer type. It should accept the SDK's listener type, com.ss.android.download.api.download.listener.DownloadEventListener. Nothing about behaviour should change: initialization wiring, background task-config updates, listener registration on the caller's thread and stale-ad cleanup must all work as before. This matters so the SDK builds and stays consistent as one piece.

At initialization, AdDownloadManager creates one DownloadStatusMonitor. It registers that instance with AppDownloadManager and also as the Downloader's cache sync listener. It then installs a DownloadStatusListener, a DownloadEventListener on DownloaderHub, and the DownloadHelper singleton. The two task-config update methods hand work to ThreadUtils.runTask. addDownloadStatusListener registers on the caller's thread. cleanupStaleAds asks ExecutorManager to clear download data. The problem is that several of these collaborators are being renamed. The monitor setter becomes setDownloadListener, the status-listener setter becomes setReserveWifiStatusListener2, and DownloaderHub's setter becomes setMonitorListener. The two controller methods become updateTaskConfig overloads, and the clear call becomes clearAllDownloadData. The observer interface is replaced by the listener-package DownloadEventListener.

I am updating the call sites in place and keeping every argument and threading choice exactly as it is. The same monitor instance must still serve both roles. Keeping deprecated aliases on the collaborators would only put off the break.

The one subtle spot is the parameter type of addDownloadStatusListener. This class already uses a DownloadEventListener in its init code, the one passed to setMonitorListener. Importing the listener-package interface under the same simple name would collide with it. Renaming that class would reach into other files, so I drop the old observer import and write the parameter type fully qualified. That leaves the init code untouched.

The controller overloads differ only by argument count, seven versus six. Arity alone picks the right overload, so resolution is not ambiguous even when nulls are passed. Callers of addDownloadStatusListener that still pass the old observer type probably need updating too. Tests should check four things:
- the single monitor instance reaches both setDownloadListener and registerDownloadCacheSyncListener;
- each update method calls the intended overload off the caller's thread;
- addDownloadStatusListener forwards its argument to addDownloadListener synchronously;
- cleanupStaleAds calls clearAllDownloadData.